The Robolectric test base against the mock server gives tests no way to begin from a known login state or to get a real account. Login state probably carries over between tests, so a test that expects a fresh install can fail depending on what ran before it. Flows that need a signed-in user, like "an already logged-in user skips the login screen and goes straight to the main screen," have no easy setup. Every test should start logged out. Tests should also be able to create a fresh account through the server and sign in with it the way a real user would.

Today the base class starts the MockServer once in a @BeforeClass method, points the app's base URL at it through a system property, and offers waitFor plus a few view helpers. Nothing resets UserManager between tests, so if one test logs in, the next one probably inherits that session. A startup test that checks the guide screen leads to the login screen would then pass or fail depending on test order. I want a @Before that calls UserManager.getInstance().logout(), so every test starts as a new install.

For logged-in tests I'd rather go through the real paths than inject a user. Registration uses DataApi.getVerifyCode, then reads the code back from server.lastSmsCode(mobile, "register") and calls DataApi.register with a RegisterBody. Login drives LoginActivity: it fills ed_input_name and et_input_pw, clicks login_commit, and waits until isLoggedIn is true. Then it clears the next started activities from the shadow application so the main activity launched by login doesn't leak into the caller's launchNext checks. Logging in through the screen exercises the same code a user hits, which catches regressions that a stubbed session would hide.

Mobile numbers have to be unique across tests, because the server probably rejects a repeat registration. I'll build them from a "139" prefix plus eight digits taken from nanoTime combined with a counter, modulo 100000000. Each Robolectric test probably gets a new Application, and DbManager.init currently keeps the first DaoSession it opens. That also needs changing, so it reopens the database when the application context differs. The startup test should pin down that a newUserLoggedIn user who opens GuideActivity lands on MainActivity.